The message-type switch in UnifiedMessageProcessor dispatches on raw integers such as 3, 303, 952 and 972. Nobody can tell at a glance which message kind each branch handles, and it is easy to mistype a value or let the switch drift from the type definitions kept on ChatMessage. Please make each of these branches name the message type it handles, using the existing ChatMessage definitions, so the routing is readable and checked against one source of truth. Message handling must behave exactly as it does today for every type.

Right now the switch on jcMsg.getType() lists bare numbers. Type 1 falls through to a plain break. Types 2, 959, 301 and 511 also just break. Types 3, 41 and 201 clean the jid and submit a ContactRemovalTask. The media types 4 through 8 and 51, 61, 71, 81 break. Types 300 and 302 return early if HttpIdentityExchangeHelper.isRequestHandled(packetId) is true. Type 303 refetches the RSA key, resets the message status and may restart pending resends. Type 304 tracks and handles an identity request and returns. Types 305 to 307 submit a ContactRemovalSilentTask. Type 308 resets the email account and broadcasts the reset. The 95x group types go through MucHelper.handleRoomMessage behind an isMessageNotExists guard. Type 972 calls handleDelayedCallMessage. The logic is fine. The trouble is that the numbers carry no meaning in the code itself.

ChatMessage already names these codes: TEXT_CODE, NDG_CODE, RECEIPT_CODE, BRO_CODE, the BROADCAST_* variants, the IDEN_XCHANGE_* codes, KEY_ERR_CODE, DLC_CODE, the GROUP_* codes, SECURITY_CODE and the rest. So the fix is to swap each literal for the matching constant, one for one. I am not restructuring the switch or moving the handlers into a map. That would be a bigger behavioural change, and the point here is readability with zero risk. I will keep every grouping of fall-through labels exactly as it is, so each body still runs for the same set of types.

The real work is getting every mapping right. Some names are not obvious from the number. 959 is RECEIPT_CODE, 301 is IDEN_XCHANGE_ERROR_CODE, 511 is INV_MSISDN_CODE, 303 is KEY_ERR_CODE, 304 is DLC_CODE, 305 to 307 are DPN_CODE, EAC_CHANGED_CODE and EAC_RESET_CODE, 308 is INV_EMAIL_ACCOUNT_CODE, 952 to 957 are the GROUP_ADD, LEFT, KICK, CREATE, NAME_CHANGED and LOGO_CHANGED codes, and 972 is SECURITY_CODE. I need to open ChatMessage and confirm each constant's value against the literal it replaces. A label that compiles but points at the wrong type would quietly send a message down the wrong branch. In the 303 and 304 branches that could mean extra key fetches or a wrongly handled identity request.

Java also requires case labels to be compile-time constants. Each ChatMessage field has to be a static final int with a constant initializer, or the switch will not compile. If two names turn out to share a value, the compiler will flag a duplicate label, which is a useful check in its own right. The 1001 label and whatever follows it I leave as literals for now. I am not sure a named constant exists for them, and that needs a look before touching them.

Nothing else has to change. The branch bodies stay the same, including the log line that mentions "Line(962)", the early returns and the breaks. No callers depend on these numbers in this file. Since the constants already exist, I am not editing ChatMessage. I only need to verify it.

A test should pin down that each constant used here equals the number the server sends for that type. Asserting the specific values is enough, for example RECEIPT_CODE as 959, KEY_ERR_CODE as 303 and GROUP_CREATE_CODE as 955. That way a later edit to ChatMessage cannot silently reroute messages. If the processor can be driven with a fake jcMsg, one representative type per branch group is also worth checking: 3 leads to contact removal, 305 to silent removal, and 953 to a room message. That confirms the dispatch is unchanged end to end.